On the order confirmation screen, the per-store countdown can crash or show the wrong store's timer. This happens when rows are scrolled and their view holders are recycled, or when a deadline passes. Each countdown should follow only the row currently bound to a holder. It should stop cleanly once time runs out, without crashing the tick.

Right now the adapter keeps every ticking holder in mHolders and its deadline in mTimes. onTick walks mHolders directly and calls updateTime with mTimes[item]!!. That relies on the two collections always agreeing, and nothing guarantees it. When a holder is rebound to another position, its old registration stays, so it may keep showing a stale deadline. If the two sets drift apart, the !! throws. Modifying mHolders while iterating it would also throw ConcurrentModificationException.

My plan is to clear the holder from both collections at the start of onBindViewHolder, so that binding code further down the method (probably) re-registers it only when the new row needs a timer. In onTick I'll iterate over a snapshot copy. A missing deadline just gets skipped instead of asserted. Once the deadline is at or before the current time, I'll drop the holder from both collections but still call updateTime one last time so the expired state renders. I'd rather do that than cancel the CountDownTimer, because other rows may still be counting. A test should pin down rebinding a recycled holder to a row without a deadline, and a tick that crosses the expiry.